Leaving the game-over screen does not release the scoreboard bitmap. It stays in memory and its texture stays alive after the other game-over images are freed. The scoreboard should be freed along with the rest of the game-over images. The atlas-loaded state should also be seen reliably from every thread that checks it.

Right now the game-over dispose method in HurdleAssets hands gameOverNameTextImage and gameOverScoreTextImage to GlThreadDisposer.disposeBitmap and then nulls them, along with pauseBgImage. It never touches scoreboardImage. The load method has no null guard, so every load creates new bitmaps. Each load/dispose cycle therefore probably leaves one scoreboard texture behind. The fix is to dispose and null scoreboardImage in the same place as its siblings, going through GlThreadDisposer so the texture is released on the GL thread. MenuScreen has the same gap with removeAdsImage and needs the same treatment. The atlasLoaded flag is probably written and read from different threads, for example a loader and the GL thread. Making it volatile gives cross-thread visibility without adding locking.

A test should load the game-over images and keep a reference to the scoreboard's texture. It should then dispose them and assert that the texture's object handle is 0. It should assert the same for textures freed through disposeNode and disposeAtlas, all on the GL thread.